The theme detail binding class is hard to read and hard to keep in step with the rest of the app's binding classes. It relies on names whose meaning is unclear: the included-layouts holder type, the component parameter type, the helper that maps views into slots, and the lifecycle-owner override with its owner type. The doc comment uses those same names. The lifecycle-owner override should be reachable as `setLifecycleOwner`, and the class should read in standard data binding terms, matching the sibling binding classes, so that slot counts and include wiring can be checked without guesswork.

Today `ThemeDetailBinding` declares `includedLayouts` as a `c_2` built with `new c_2(4)`. Both constructors take an `androidx.databinding.c_2` component, and the public one forwards the result of `o(bindingComponent, root, 4, includedLayouts, viewIdMap)`. Slot 1 is the container FrameLayout, slot 2 is the included shimmer layout (cast to `ShimmerAdsNewBinding`), and slot 3 is the RecyclerView mapped through `viewIdMap`. The lifecycle hook is `q(androidx.lifecycle.p_2)`, which calls `super.q` and then `shimmerInclude.q`. None of these names say what they do, and the class comment repeats them.

I am renaming to the usual data binding vocabulary. The holder becomes `IncludedLayouts`, the component type becomes `DataBindingComponent`, and `o` becomes `mapBindings`. The override becomes `setLifecycleOwner(LifecycleOwner)`, still forwarding to both `super` and `shimmerInclude`. The comment changes to match. I am not touching behaviour: the count stays 4 in both places, and the `{2}` slot and the slot-1 container call remain. I am also leaving the other short names alone, `a` on the includes holder and `i()`, because renaming those belongs with the declarations they come from.

The main risk is that these are overrides and inherited calls. `setLifecycleOwner` carries `@Override`, so the base binding class and `ShimmerAdsNewBinding` must expose that exact name, and `mapBindings` and `IncludedLayouts` must exist where this class inherits them. Those renames have to happen in the same sweep, and I still need to check them. The permission, clock and onboarding bindings get the same treatment so that no class is left calling the old names. The onboarding binding also gets a field-name correction.

A test should inflate the theme detail layout through the public constructor and check three things. The container, the RecyclerView and the shimmer include are the right types and are not null. The bindings array has 4 slots. Calling `setLifecycleOwner` with an owner reaches both this binding and `shimmerInclude`.